The activity_main binding class, like the other generated view-binding classes, depends on the project's own `LayoutBinding` interface and on a `findChildViewById` helper that lives on `AddToCollectionUiState`. That helper has no clear connection to view binding. The class should use the standard AndroidX view-binding contract and helper that the rest of the Android tooling expects. Its behaviour must stay exactly the same: the same lookup order, the same null handling, and the same missing-id reporting. That keeps the bindings consistent and drops the dependency on an unrelated UI-state type.

Today `ActivityMainBinding` implements `LayoutBinding` from the `binding` package. It resolves `bottom_navigation_view`, `exploreNavContainerCoordinator` and `syncStatusView` through `AddToCollectionUiState.findChildViewById(rootView, id)`. It is unclear why a child-view lookup lives on something named `AddToCollectionUiState`. The two pieces look like local copies of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` utility. The sibling bindings are being moved to the AndroidX types in the same way: `CurrentActivityBinding`, `DetailsActivityBinding` and `EditWaypointFragmentBinding`, the last of whose imports come from a differently named package, `j3`. So I want this class moved too, rather than left as the odd one out.

The smallest correct move is to swap the imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and point each of the three lookups at `ViewBindings.findChildViewById`. I do not want to restructure `bind`. The `missingId` tracking stays as is. So does the cast of `rootView` to `LinearLayout` for `container`, which runs only after the navigation view is found. Passing `rootView` twice into the constructor also stays. The comments in the file describe those quirks, and callers may depend on which exception they get. A broader rewrite would risk changing the reported id when several views are missing.

I still need to check a few things. The project has to depend on the androidx viewbinding artifact. `ActivityMainBinding` has to provide whatever members `ViewBinding` requires, probably `getRoot()`, which `LayoutBinding` likely mirrored. The AndroidX helper has to behave like the old one, returning null for an absent id. Any code typed against `LayoutBinding` may need updating, along with the bindings not yet converted. A test should inflate a layout that lacks `syncStatusView` and assert that the exception names that id. It should also confirm that a complete layout binds all three views.